The module's data binding mapper still extends the single-letter base class `d` and overrides the single-letter methods `a`, `b`, `c` and `d`, taking an `e` component. None of these names says what it is, so it is hard to match the class against the data binding library's mapper contract or to see what it registers. The mapper should use the library's real base class and method names, with no change in behaviour, so it reads and links like any other data binding mapper.

Right now `DataBinderMapperImpl` extends `d`, imported from `t.m`, and takes `e` as its component type. It overrides `b(e, View, int)` to look up a binding for one view, `c(e, View[], int)` for a view array, `d(String)` to turn a tag into a layout id, and `a()` to return the dependent mappers. The names are unclear. Going by the method shapes and the `androidx.databinding.library.baseAdapters` mapper already listed in `a()`, they probably match the androidx `DataBinderMapper` and `DataBindingComponent`. I'll rename to match the library: `getDataBinder` for both binder overloads, `getLayoutId`, and `collectDependencies`.

The method bodies stay as they are. `INTERNAL_LAYOUT_ID_LOOKUP` still gives 0 for an unknown layout, and that falls through to a null return. The array overload still returns null for a null or empty array. `getLayoutId` still returns 0 for a null tag. `collectDependencies` still builds an `ArrayList` of capacity 4, filled in the same order. Its element type changes from `d` to `DataBinderMapper`. I'm keeping the two `getDataBinder` methods as overloads and not giving them separate names, because with `@Override` they have to match the base class signatures exactly or they won't compile. The other module's `DataBinderMapperImpl` gets the same rename so all the mappers share one supertype. The dependency mappers it builds (`omg.xingzuo.liba_base`, `oms.mmc.fast` and the others) have to extend the same androidx class too, and that still needs a check.

A test should check the behaviour stays the same. An unregistered layout id returns null from both `getDataBinder` overloads, and an empty or null view array returns null. A null tag gives 0 from `getLayoutId`. `collectDependencies` returns the mappers in the same order, starting with the baseAdapters one. Compiling against the androidx types also checks that every `@Override` resolves.